In the chart indicators, including SmallPlayerHoldRatioIndicator and its siblings, the overridden computeRange, drawOverlay and drawChart methods name their parameters `ds` and `c`. Readers have to remember that `ds` means the chart selection (anchor, step, selected index) and `c` the canvas. The rest of the code speaks of selections and canvases, so the terse names slow down review of drawing and range logic that is already dense with index arithmetic. I want these parameters to carry descriptive names that are used the same way across the indicators, with no change to what any indicator computes or draws.

In SmallPlayerHoldRatioIndicator, computeRange takes a ChartSelection called `ds` and reads `ds.anchor` and `ds.step` to work out the visible window. startRow is floored at 0 and then capped at rowCount-2. endRow is the anchor plus area.width / step plus one, capped at rowCount-1. drawOverlay takes a Canvas `c` and the same `ds`, and uses `ds.index` to decide whether to draw the value label for the selected row. drawChart draws the grid and a segmented line for column 0 in 0xffffb600, then places the cursor line at the centre of the selected slot using `ds.step`, `ds.index` and `ds.anchor`. None of this is wrong. The problem is that `ds` says nothing about what the object is, and the arithmetic built on it is hard to scan.

I am renaming `ds` to `selection` and `c` to `canvas` in all three overrides and updating every use inside the bodies. That covers the calls to ChartRenderer.drawValueLabelsDefault, drawHorizontalGrid and drawSegmentedLine, the ChartText.drawFormatted call, and canvas.drawLine for the marker. The other indicators, such as MarginTradingVolIndicator and OptionOpenIndicator, get the same treatment, so the whole family reads alike. Renaming only this class would leave the inconsistency in place, just moved somewhere else.

I am keeping the rename mechanical rather than also tidying the logic it touches. I notice that the loop in computeRange starts at `selection.anchor + 1`, not at startRow. I also notice that maxPos in drawChart is computed but not used in the part I'm editing. Both deserve their own look. Mixing behavioural changes into a naming pass would make the review harder and the risk unclear, so I leave every expression's structure exactly as it is. I only substitute the names.

The main edge case with a parameter rename in Java is shadowing. If this class or AbstractIndicator declares a field called `selection` or `canvas`, the new parameter hides it inside these methods. Any body that meant the field would then silently read the parameter. I need to check the class and its superclass for such fields before settling on the names. Since the bodies currently refer only to `ds` and `c`, no existing reference changes meaning, as long as no field of those names is referenced unqualified. Parameter names are not part of the override signature, so callers and the abstract declarations keep compiling. Javadoc on AbstractIndicator or elsewhere that refers to `ds` probably wants the same update, and that still needs a look.

Other sites to sweep include any remaining indicator overrides still using `ds`/`c`, and comments that mention the old names. The existing example comments are phrased in terms of step, index and anchor, so they stay valid. For instance, step 10, index 7, anchor 5 gives a marker x of 24 under integer division.

Because nothing should behave differently, a test should pin current outputs rather than new ones. For a fixed data set, computeRange should give the same range.x and range.y for a few anchors, including an anchor near the end where startRow is clamped to rowCount-2. A mocked canvas in drawChart should receive the same drawLine x for a selected index, and no marker call when index is -1. drawOverlay should still skip the label when the selected row's validFlags entry is false. If those hold before and after across the renamed indicators, the change is purely cosmetic.